The paged list screens (install device records, devices, messages, inspection tasks, points, plans, alarms) each hard-code their endpoint path and a page size of 30 as literals. That copy-paste makes paths and page size easy to drift apart between screens. I want both defined once and shared, with no change in behaviour.

Right now InstallDeviceViewModel builds its request with RxHttp.get("v1/apploginfo/installlist?"). It adds page_index, page_size set to 30, userid, companyid and name. It then repeats the same path string as requestCode inside the rxHttpRequest block. So the path appears twice in this one file. The same pattern recurs in the other paged view models, and the page-size literal 30 sits in every one of them. Changing either the path or the page size means hunting down each copy. A typo in requestCode alone would quietly break the match with the request.

I'll point both the get call and requestCode at one shared endpoint value in NetUrl, here NetUrl.installlist, and read page_size from Constant.PAGE_SIZE. I'm not adding a per-file private constant, because the page size should be uniform across lists, so a project-wide value fits better.

A few things still need checking. The NetUrl entry must keep the exact "v1/apploginfo/installlist?" text, trailing "?" included, since requestCode is probably compared elsewhere. Constant.PAGE_SIZE must stay 30 so paging doesn't shift. Any code that decides "no more pages" by comparing against 30 probably needs a look too.